Shape values in the UI code are declared with a concrete rounded-shape type and come from several overlapping helpers (CircleShape, CommonShapes, ShapeFactory, CornerShapes). Callers should be able to treat any shape uniformly, through one shape factory, so the rounded-corner implementation can change without touching every screen.

In this screen the filter chip's shape comes from CornerShapes.rounded(16.0F) and is held in a local typed as RoundedShape, then passed into ChipContent.filterChip together with the chip colors. The other call sites follow the same pattern: CircleShape.roundedCorners, ShapeFactory.roundedPercent, roundedDp and roundedCorner, and CommonShapes.CIRCLE each produce essentially the same thing under a different name. The need is to stop leaning on the concrete rounded type and on the scattered factories, so CornerShapes becomes the single source and callers hold the general shape type.

Here only the local's declared type changes, to ShapeValue. The factory call, the 16.0F radius and every chip argument stay the same. For this to compile, CornerShapes.rounded probably has to return ShapeValue, and ChipContent.filterChip's shape parameter has to accept ShapeValue. Both still need a look. Other callers that still declare RoundedShape also need updating. A test should confirm the chip still renders with 16dp rounded corners.